The event-bus accessor on ClientHolder is named getClient(), but what it returns is the app-wide event bus. Every call that posts events or registers subscribers reads as if it talks to a network client. The accessor should be named for what it is, so call sites read correctly.

Today every publisher and subscriber goes through ClientHolder.getClient(). Publishers include UserLoginActivity and SettingActivity posting UserLoginEvent, NewTopicActivity posting DetailChangedEvent, Checkable and ToggleState, and LikePresenter posting NamedFlag. Subscribers include BaseFragment and the dialogs, which register in onCreate and unregister in onDestroy. The object is plainly used as a bus: post, register and unregister. The name getClient hides that. I rename the accessor to getBus on ClientHolder. I do not add a second accessor next to the old one, because keeping both would leave two names for the same thing. Behaviour should not change: the same instance is returned, and every call keeps its event and arguments.

Every caller has to move with the rename, including tests. MineTabTest posts UserLoginEvent and Checkable directly, and MainScreenTest and DiscoverTest do the same for login and likes. A leftover call would fail to compile, so the build itself catches any I miss. The existing tests, such as the profile reloading after a Checkable and the like count following a NamedFlag, should keep passing unchanged apart from the call name. That confirms posts through the renamed accessor still reach the registered fragments.